The factory that supplies BotchedAccountsTransformer to the dependency graph is built on types whose names and origins are unclear: it implements Provider2, takes its input as a_2, and does its null check through BouncerFormatter. Like its sibling factories in the di.modules package, it should use the standard javax.inject provider contract and the usual Dagger null check. That way it fits a normal Dagger setup and is easier for anyone to read and maintain.

Right now BackupModule_ProvideBotchedAccountsTransformerFactory implements Provider2. It keeps its IServicesNetworkDataSource dependency in a field typed a_2, and create() and the constructor accept that same type. The static provideBotchedAccountsTransformer calls BackupModule.INSTANCE.provideBotchedAccountsTransformer and then BouncerFormatter.checkNotNullFromProvides on the result. What these three types are is unclear. Nothing in the class needs anything beyond the plain get() and null-check contracts, so I want them replaced by javax.inject.Provider and dagger.internal.Preconditions. I'm leaving the module call and the static method's signature alone. I'm also not pushing generics into the class: every sibling factory I'm converting keeps the raw Provider and casts in get(), and one consistent shape across the package is easier to review than a one-off.

The same conversion goes into the other factories in this package, including CommonModule_ProvideAvatarDensityFactory and BackupModule_ProvideBackupPathFactory. Whatever builds the graph and passes providers into create() probably has to pass javax.inject.Provider instances now, so that wiring still needs a look. The import block ends up naming javax.inject.Provider twice. Java ignores a duplicate identical single-type import, so it compiles, but it should be tidied. For tests, I want to check that create() with a javax.inject.Provider yields a factory whose get() returns the module's transformer. I also want a check that a null from the module makes Preconditions.checkNotNullFromProvides throw rather than hand the null back.